The self-update flow on the login screen misbehaves on current Android. Once the new APK is downloaded, handing it to the installer fails on newer Android versions, so users cannot update. The download progress is worked out against a fixed expected size, so it is wrong whenever the build size changes. The version check should go to the vendor endpoint over https. A progress dialog still showing when the activity is destroyed leaks its window. A malformed version-check reply fails with no message. The same flow in the booking and main screens should behave the same way.

Today LoginActivity checks the version by posting to the vendor's v.php and parses the JSON in onPostExecute. If parsing throws a JSONException, it only prints a stack trace, so the user sees nothing. When an update is due, the download task opens an HttpURLConnection with GET but also calls setDoOutput(true). HttpURLConnection can treat that as a request with a body and switch it to POST, which is wrong for fetching a file. Progress is measured against a hard-coded 1431692 bytes. The finished file is handed to ACTION_VIEW with Uri.fromFile. On Android 7 and later, passing a file:// URI in an intent throws, so the installer never opens.

The fix for the install step is to build the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. For the download, I call setDoOutput(false) so the GET stays a GET. I take the size from getContentLength() when it is positive and fall back to the old constant otherwise. Servers that omit Content-Length or use chunked transfer return -1, and the fallback keeps the progress maths from dividing by a bad value. I use the constant as a fallback, not a hard failure, so a server that sends no length still gets a rough percentage. The version-check URL moves to https. A parse failure now shows a long Toast with the exception message.

For the dialog, I override onDestroy to dismiss progressDialog when it is not null, and then call super, so an in-flight task cannot leave a leaked window. StartBookActivity and MainActivity need the same onDestroy. StartBookActivity also repeats the download, content-length and FileProvider changes, and MyApplication's check URL moves to https. The FileProvider authority only works if the manifest declares a provider with that authority, plus a paths resource that covers the Download directory. Whether that is already in place still needs a look, because without it getUriForFile throws.

A test should pin down four things: the install intent carries a content URI under the package's fileprovider authority, the download request goes out as GET, progress uses the server's length when one is given and the fallback when it is not, and a bad JSON reply produces the failure toast instead of silence.